RadioChannelAdapter is hard to read and maintain. It calls size and colour helpers whose names (`l1_2.b`, `t_2.g`) say nothing about what they do. It also looks up views through `R.ViewId` instead of the usual `R.id`. Several other screens use the same unclear helper names.

The adapter should use the library's own descriptive utilities and the standard resource ids. The radio channel grid must look exactly as it does now. A selected channel keeps the theme-coloured text, a faint theme-tinted border and fill, and rounded corners. An unselected channel keeps the neutral colours.

In `convert`, the adapter fetches `fl_container` and `tv_title` through `R.ViewId`, which is not the usual generated `R.id` class. It then styles the cell with `DrawableUtils.createBackgroundDrawable`. For a selected channel it passes `l1_2.b(0.5f)` as the stroke width and `l1_2.b(4f)` as the corner radius. It builds the stroke colour from `t_2.g(themeColor, 0.2f)` and the fill from `t_2.g(themeColor, 0.06f)`. The unselected branch uses the same size calls with resource colours. The names are unclear, but from how they are used, `b` converts dp to pixels and `g` applies a fractional alpha to a colour.

I want to call the named utilities directly: `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` from the same utilcode package, and `R.id` for the views. I could wrap the odd names in local helpers instead, but that keeps the puzzle alive. The same names also appear in other fragments, such as the main title-bar alpha code and the policy tab backgrounds, so I am making the same substitution everywhere rather than leaving a mix. Those files also carry unclear Rx operator names and indicator types, which I am replacing with their standard RxJava and MagicIndicator equivalents.

There are edge cases to check. `setAlphaComponent` must accept a 0–1 float the way `g` did, because a 0–255 interpretation would make 0.06 effectively transparent. `dp2px(0.5f)` must round to a visible stroke on low-density screens, as the old call probably did. I also need to confirm the item layout really defines `fl_container` and `tv_title` under `R.id`.

A test should bind one selected and one unselected item and check several things. The selected text colour should equal `themeColor`. The selected border and fill alphas should match 0.2 and 0.06 of the theme colour, with a 4dp radius. The unselected item should keep `day_black_night_white` text, the `color_1a000000_gray` stroke and a white background.